The saving main screen's promotion-subscribe bottom sheet and its helpers are wired to a separate SubscribePromotionLockedSaving view model. The saving main screen already has its own view model. The sheet should share that one view model, so that subscribe and refresh state live in a single place the screen can observe, instead of being split across two.

Right now AssetPortfolioLoader holds a SubscribePromotionLockedSavingViewModel, along with the asset, a wallet-info data state and the mutable holders it fills. The bottom sheet composable, its recomposition wrapper, the subscribe action and the get-date and subscribe-with-bargain blocks all use that same type. The main screen's view model is being consolidated into SavingMainScreenViewModel. It exposes its repositories and a writable refreshState, and it launches the subscribe-with-bargain block itself. For that to work, every helper that receives a view model has to accept the consolidated type. Otherwise the promotion flow keeps writing to state the screen never reads.

In this file the only change is the constructor parameter type of AssetPortfolioLoader. Everything it touches through the view model still needs a check: probably repository or state access, which must exist as public members on SavingMainScreenViewModel. I'm not keeping an adapter or an interface between the two view models, because that would leave two state owners in place. A test should confirm that loading an asset's portfolio through the loader fills dataResponse and availableToken as it did before.